The tips adapter, like many of our adapters and dialogs, imports RxJava's PublishSubject under the unclear alias a_2. That makes the code harder to read, search and review. The subject type should appear under its real name everywhere, with behavior unchanged.

TipsAdapter builds its optionSubject by calling create on a_2. The only hint that this is RxJava's PublishSubject is the import alias. A reader has to check the imports to learn what kind of stream the adapter exposes, and a search for PublishSubject misses these uses. Nothing is wrong at runtime. The alias only hides the name. The same alias appears in many other adapters and in UpSellDialog, so I want to fix them all together and keep the codebase consistent, not just this one file.

I'll drop the alias from the import and call PublishSubject.create<TipsOption>() directly. I'm not switching to another subject type or to a typealias, because that would change meaning or just add another name. The property name and type argument stay the same, so subscribers are unaffected. Files that also use a_2 as a type annotation need both the annotation and the create call updated. No test should need changes, and compiling plus a search for a leftover a_2 should confirm the cleanup.